Gift icons in the live gift list load through a deprecated Glide target that is not bound to any view. When rows are recycled, an old load can probably finish late and put the wrong gift's picture into a reused row. Each row should show only its own gift.

Right now LiveGiftAdapter loads item.presentPictureUrl into an anonymous SimpleTarget<Drawable>. Its onResourceReady fills both the normal icon and the big icon that animates on selection. SimpleTarget is deprecated, and it has no link to a view. Glide therefore cannot find and cancel an earlier request when a BaseViewHolder is reused. Probably it also decodes at original size, because there is no view to measure. Fast scrolling can then let a stale drawable land in a row that now holds another gift.

I am swapping it for an anonymous ViewTarget<ImageView, Drawable>(image) and keeping the same onResourceReady override. That way one load still feeds both icons. A plain into(image) would fill only the normal icon, and CustomTarget would still not be tied to the view. ViewTarget ties the request to `image`, so a new bind clears the old request, and sizing follows that view. The big icon then gets a drawable sized for `image`, which I expect to be fine. ViewTarget keeps the request on the view under its own tag id, so other code setting a plain tag on `image` does not clash with it. A test should bind one holder to two gifts quickly and confirm only the second URL ends up shown.